When an image gallery's picture list contains a missing (null) entry, the gallery crashes. This happens when the user swipes to that page, and again when the user leaves the gallery from it. The page should still display, with the counter reading correctly (for example "3/3"). Closing the gallery from that page should return a normal OK result to the news list, just as it does for any other page. A single bad entry in the feed data should not take down the whole screen.

Right now PhotoPagerAdapter dereferences photos.get(position).large in two places without checking the element. The first check guards the list and the index but not the element itself. The second is fully unguarded. A null entry in the list therefore throws as soon as its page is instantiated. ImageGalleryActivity.finishAfterTransition does the same thing: it reads mDataList.get(position).large to find the shared view by tag, so leaving the gallery while on a null page would also throw. That happens after setResult, but before the transition finishes.

The fix is to treat a missing entry as having an empty url. In the adapter, both url reads get a null check on the element, so currImg falls back to "". In the activity, the shared-view lookup uses "" for a null entry. I deliberately keep the two sides consistent. The page is tagged with whatever url the adapter computes, and the exit lookup must search for the same tag, which for a null entry is "". I could filter nulls out of the list instead. But that would shift positions, and it would make the page count and the "exit_position" extra disagree with the list the caller sent. Keeping the page with an empty url preserves the indexing.

The test should open the gallery from the album post using an intent whose third picture is nulled out. It then swipes to page 2, checks that the counter reads "3/3", calls finishAfterTransition, and asserts the result code is RESULT_OK. Other places that index this list probably need a look for the same assumption.